The batch-subscribe sheet cannot show which batch sizes the server offers for a book (from v1/chapter.batch_list). Its grid of options and their discounts has nowhere to come from in the view model. Readers should be able to pick one of the offered sizes.

SubscribeViewModel already exposes its state as BehaviorSubjects: availableIds, subscribeCount and observerCount. The fragment subscribes to these with small Consumer classes. The batch_list answer now carries a list of count, discount and discount_desc entries, and ResponseMapper turns that answer into a List of BatchSubscribeItem. The fragment's BatchCountObserver expects such a list so it can fill the adapter and swap the loading pane for the idle pane. The view model has no stream that carries it. subscribeCount holds only a single Int, so reusing it would throw away the per-size discounts.

I'll add a batchCountList BehaviorSubject of BatchSubscribeItem next to the others, so a late subscriber still gets the last list. It still needs to be fed from the request that returns BatchSubscribeCountModel, mapped through ResponseMapper, and its errors should probably reach the same message stream MessageObserver shows. A test should check that an answer with several list entries arrives on batchCountList with counts and discounts intact, and that an empty list produces an empty grid rather than an error.